The Milionária results screen has several reliability problems. Pasting something from the clipboard that is not text, such as a copied link, crashes the import in the background instead of telling the user nothing was found. After switching contests, updates from older lookups can still overwrite the result on screen. The saved-games list is changed from a background thread while the adapter reads it. Exported PDFs may never have their output stream closed. The export notifications use a mutable PendingIntent. All of this should be fixed so that importing, browsing contests and exporting behave predictably.

In the paste path, the code takes the first item of the primary clip and calls `item.getText().toString()` directly. For a clip built from a raw URI, `getText` returns null, so this throws. The comment already admits that nothing in that thread catches it, so the exception escapes and the `openResultsList` post at the end never runs. I will read `getText` into a `CharSequence` and skip the write-and-parse step when it is null. The method can then still reach the post at its end, and the user probably gets the usual empty-result feedback. A test should put a raw-URI clip on the clipboard, click the `colar` menu item and expect the toast "Ops, Nada aqui(". That pins down both that nothing crashes and that the user is told something.

`loadContest` adds a new `ChildEventListener` on a `Query` every time it runs and never removes the old one. Its own comment says older queries can still overwrite the display. I will keep the current `Query` and the listener returned by `addChildEventListener` in two fields, `resultQuery` and `resultListener`. A small `removeResultListener` helper detaches that pair and clears both fields, and `loadContest` calls it first. `loadLatestContest` stores its query and listener in the same fields, so the next `loadContest` or teardown removes it too. I am tying cleanup to `onDestroyView` rather than `onDestroy` because the listeners come from view setup and update views. Leaving them attached past the view's life would let callbacks touch views that no longer exist. The `contestQuery` field can stay as the root reference.

`appendGames` runs off the UI thread and calls `cardsList.addAll` on the list the adapter reads, then posts only the notify call. That is a race with the adapter. It also keeps appending onto whatever the list already held. The cleanest fix is to do only the database read in the background and post a block that clears `cardsList`, adds the fetched games and calls `refreshGames`. Clearing turns the call into a replacement rather than an append, which I think is what a reload should do. The callers still need a look to confirm none depends on accumulation.

In `writePdfInBackground`, the stream from `openOutputStream` is passed straight to `pdfDocument.writeTo` and never closed, so the data may not be flushed to the chosen URI and the stream is held open. I will wrap it in try-with-resources. The existing `IOException` catch still covers failures opening or closing it, and `pdfDocument.close()` stays where it is.

Both notification builders use `FLAG_CANCEL_CURRENT | FLAG_MUTABLE` on API 31 and above. The intent only opens the exported file and nothing fills in extras later, so mutability is not needed, and `FLAG_IMMUTABLE` satisfies the rule that a mutability flag must be stated. Below API 31 the flags stay `FLAG_CANCEL_CURRENT` alone. I will update the Javadoc and the Portuguese inline comments in both methods so they say IMMUTABLE.

Beyond the clipboard test, the listener change would be worth a test that loads two contests in a row and checks that only the second result shows. The `appendGames` change could be checked by reloading and confirming the list holds no duplicates.